The binding class for the order-detail cinema info include has the unclear name CinemaInfoBinding2, which does not match its layout, include_order_detail_cinema_info. Rename it so the name follows the layout, and keep the order detail screen compiling and binding the include as before.

OrderDetailBinding holds the included cinema info section as a final field of type CinemaInfoBinding2. It casts bindings[24] to that type and registers it with setContainedBinding. The abstract binding class is being renamed to IncludeOrderDetailCinemaInfoBinding, and its implementation becomes IncludeOrderDetailCinemaInfoBindingImpl. The mapper's case for "layout/include_order_detail_cinema_info_0" also moves to the new Impl. Once the old type is gone, this file's field declaration and cast no longer compile, so both have to switch to the new name. Only the type changes. The index 24 and the setContainedBinding call stay as they are.

I'm not adding a type alias or leaving a shim subclass named CinemaInfoBinding2. A leftover second name would keep the confusion the rename is meant to remove. I still need to search the project for any other reference to CinemaInfoBinding2 or CinemaInfoBindingImpl, such as activities calling inflate or bind, and update them too. A test should open the order detail screen and check that the included cinema info view is bound to the new class, not null, with its title and subtitle filled in.